Screens that send HTTP requests and handle the replies in handleMessage match them on bare integer codes such as 1 or 2. Nothing ties the code passed to requestPost or requestGet to its case label, so they can drift apart. The codes should use shared named identifiers instead.

In this fragment, the password-change submit calls requestPost with HTTP_EDIT_PASSWORD, the literal 1 and a ResponseResult<String> type. handleMessage then switches on msg.what, and its case 1 casts msg.obj to ResponseResult. The same pattern shows up in the login, refund, customized-list and VIP-order screens, some of which use 2, 3 or 4. The only link between a send and its handler is a number typed twice. Comments like "code 1 must match case 1" show people already depend on that by hand.

I'll use shared named codes, REQUEST1 and onward, that these screens can reach through their base classes. Both the send and the case label get the same name. The constants have to stay compile-time values so they remain legal in switch labels. The numbers themselves shouldn't change, so each reply still reaches the same branch. A test should confirm that a successful edit-password reply still reaches the handleResult branch.